In the payment method list, an active method that follows an inactive one can appear collapsed or missing after the list scrolls, because a recycled row keeps the zero size it was given for the inactive method. Active methods must always display at full size so users can choose them.

In MetodePembayaranHolder's binding, an inactive model collapses the row by setting itemView's layout params to zero size. The active branch only sets divMain visible and never restores the size. When a RecyclerView reuses a holder that last showed an inactive method for an active one, the row stays at zero height and width, so the method cannot be seen or tapped. The existing comment already admits this.

The fix I want is for the active branch to reset the size itself: take itemView.layoutParams, set height to WRAP_CONTENT and width to MATCH_PARENT, and assign them back. This mirrors how the inactive branch assigns params, and it keeps each bind deciding the full state. Resizing in both branches is simpler than hiding the row through visibility alone. A test should bind an inactive item, then an active item, to the same holder, and check that the active row has wrap-content height and match-parent width.